The KYC levels are numbered in a way that doesn't match how verification works. The bank card is handled on the identity screen, but the hub treats it as part of level 1 and calls the national card "level 2." We want the bank card to be level 2 and the national card plus selfie to be level 3 on the documents screen. The hub and its tests should follow this numbering.

Today the hub's levelRoute sends levels up to 1 to the identity form and levels 2 and 3 to the documents screen. levelStates reports level 1 as both the identity and the card status, level 2 as the identification status, and level 3 as the selfie status. The documents test's openDocuments helper relies on this. It stops at the bank-card field, goes back, waits for "سطح ۱", and opens "سطح دو: کارت ملی". Under the new numbering the bank card must be confirmed before the hub reaches level 2. The documents then sit under "سطح سه: کارت ملی و سلفی".

The helper therefore has to fill in the card number and press "ثبت و ارسال برای بررسی". It then waits for "حساب شما فعال است", the confirmation the screen shows after it polls the status. It waits a second time, matching the bank-card helper in KycJobsTest, which also waits twice. Only then does it go back, wait for "سطح ۲", and open the level-three entry. I keep the wording of the helper's doc comment and of the selfie-step comment in line with the new numbering, which no longer calls the national card level 2. The rest of the flow is unchanged: picking the photo, the "تایید شده" check, and the video recording. The test should pin down that the documents screen can only be reached from level 3 once the card is confirmed.